In GameUI, the two helpers that draw scrolling blocks of text, drawTextLines and drawColoredTextLines, have unclear parameter names. The Graphics argument is called javaGraphics, and the array of strings to draw is called helGame, a name that says nothing about what it holds. Anyone reading or editing the scroll and clip logic has to work out what these are. The helpers should read plainly, with names that match what they hold (the graphics context and the text lines). Their behaviour, signatures and the way callers use them must stay exactly the same.

Both methods take a Graphics, a position, a width, a line height, an array of strings and a count of visible lines. drawColoredTextLines also takes a colour. If the array has fewer than 3 entries, scrollOffset resets to 0. Otherwise timerLong drives an upward scroll: once the remaining time is at most four fifths of the duration, the offset steps down by count and is clamped at -(length - count) * lineH. A clip exactly count * lineH tall hides the overflow, and every line is drawn through DialogView.drawPlainText. drawTextLines uses the fixed colour 0xDDC7A9 and drawColoredTextLines uses the colour passed in.

The only problem is naming. helGame is an unclear name for what is plainly the set of text lines being drawn, and javaGraphics is longer than it needs to be. I'll rename them to g and lines in both methods. Both are parameters, so the rename stays inside each method body. It touches the length checks, the clamp expression, the setClip call and the drawing loop, and no caller has to change.

The two methods nearly duplicate each other. Folding drawTextLines into a call to drawColoredTextLines with 0xDDC7A9 is tempting, but they are not quite identical. The scroll branches of drawTextLines are only partly in view and carry explanatory comments, and the two may differ in the hidden middle branch. Merging them would mix a behaviour question into what should be a pure readability change, so I'll keep them separate and leave the existing comments and arithmetic untouched.

The risk to watch is a missed occurrence of either name in a branch I don't edit directly. The compiler will catch any leftover reference. I also need to make sure the new names don't shadow a field. g and lines are probably not GameUI fields, but I should check, because shadowing would silently change what a reference points to. For tests, behaviour should not change at all. A rendering check with fewer than 3 lines (offset stays 0) and one with more lines (offset stops at -(length - count) * lineH) should give the same results before and after.